The shared core library's utility and networking classes have opaque one- or two-letter names. Screens such as the live room base activity, the pull activity and the login screens are hard to read and review. A line like `b.getInstance().getUserInfoProvider()` or `o.getInstance().isNetworkAvailable()` says nothing about what is being used, and the same letters mean different things in different packages.

Give these core classes descriptive names and update every caller to match. Behaviour must not change. The goal is purely readability, so future work on the live room, login and networking code is less error-prone.

In the live room base activity every dependency on the core utility and networking classes goes through a bare letter:

- `o` answers `isNetworkAvailable()`, both in the connectivity receiver and when the screen sets up `mNetworkConnected`.
- `b` hands out the user info provider, used for `getUser()` in `initData` and for the `isLogin()` gate in `forwardIfNotLogin`.
- `k` hides the soft keyboard when the comment box loses focus.
- `b_2` issues the GET for the chat room IP, with an anonymous `a_2` callback.
- `e` supplies the image template map handed to the web socket client.
- The class itself implements `qsbk.app.core.utils.websocket.b.a`.

None of these names tells a reader what the object is. The confusion compounds because `b` in utils, `b_2` in net, `qsbk.app.core.net.b.a` for responses and `websocket.b` for the socket client are unrelated. `d` also means different things across packages.

The root of the problem is the class names in the core library, not the callers. So I am renaming the classes themselves:

- `b_2` to `HttpRequester`, `a_2` to `JsonCallback` and `net.b` to `Response`.
- In utils: `b` to `AppSession`, `e` to `ConfigInfoUtil`, `k` to `KeyboardUtils` and `o` to `NetworkUtils`.
- `websocket.b` to `BaseWebSocketClient`.
- Alongside these, `d` in `core.a` becomes `Constants` and `d` in net becomes `UrlConstants`, plus the other utils the remaining screens use.

One alternative is to add descriptive wrapper or facade classes and leave the old ones in place. That would keep two names alive for the same thing and invite new code to pick the wrong one. Aliasing through imports isn't possible in Java, and leaving callers alone fixes nothing. A straight rename across the project is the only option that leaves one name per concept.

I am deliberately keeping the scope to class names. Method names stay as they are: `getInstance()`, `instance()`, `isNetworkAvailable()`, `hideSoftInput`, `getImageTemplateMap()` and `encryptMD5`. Some inner names remain cryptic, such as the listener interface `a` inside the web socket client and the response type `a` inside `Response`. Renaming those too would widen the change and touch every callback signature. That can come later. Other single-letter packages and classes outside core also stay untouched here: `qsbk.app.live.a`, `qsbk.app.core.a` itself, and `qsbk.app.doll.a_2`.

The tricky spots are references that don't go through imports. This class names the socket listener by its fully qualified path in the `implements` clause. The login screen calls `qsbk.app.core.utils.b` inline and types its callback parameter as `qsbk.app.core.net.b.a`. A search that only rewrites import lines would miss these, so I need to grep for the fully qualified package paths as well. Static-style imports also matter: the mobile login screen imports the response type directly as `a`, and that import has to point at the renamed outer class. Any reflection, ProGuard keep rules or serialized class names that mention the old names probably need a look too.

Every module that depends on core has to move in lockstep. That includes the pull activity (which also uses `v`, `l`, `z` and the `d` constants class) and both login activities. Other screens not covered here likely need the same treatment. Otherwise the build breaks.

Since nothing behavioural changes, a clean compile of all modules is the main check. A smoke pass should then confirm:

- The network receiver still triggers `onNetworkConnected` when connectivity returns.
- An unauthenticated user is still sent to login with `REQUEST_LOGIN`.
- The chat room IP request still feeds `connect` with the `/room/` path.
- Login still clears config via `deleteConfigAndUpdate`.